Tapping trim on a picked video today only shows "无法剪辑该视频" and closes, so the video editor can never be reached. Trim should open the editor on that video, with the editor's result returned to the screen that asked for the trim.

Right now VideoTrimActivity toasts "无法剪辑该视频" and finishes without a result. Nothing fills VideoEditerWrapper, so VideoEditerActivity is only ever exercised by tests that build the editor and info by hand. I'll make VideoTrimActivity the preparing step. It fills the wrapper for the path in key_video_editer_path, starts VideoEditerActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes. That way the editor's result goes straight back to VideoTranscodeActivity. Relaying the result through the trim screen would need an extra result hop for no gain. The preparing logic goes on the wrapper as a prepare method, so it lives in one place.

In this test file, the end of the transcode test opens trim and asserts the "cannot trim" toast and that the trimmer finishes. That no longer holds, so that block goes, along with the now-unused assertTrue import. Trim coverage moves to VideoEditerActivityTest. Its open() goes through the real path: transcode, tap trim, the trimmer finishes, then the forwarded editor. That test should pin down that the editor previews the picked path and that its result, received by the transcode screen, finishes it with the original video.